Our shared activity result contract can ask for only one permission at a time or start an activity. Callers that need several runtime permissions at once have no way to request them together. A kind value 1 should request several permissions in one prompt and report back which ones were granted.

ResultContractImpl picks an inner contract from kind. A kind of 2 becomes RequestPermission, which takes a permission name and returns whether it was granted. Every other kind, 1 included, falls through to StartActivityForResult. So a caller passing 1 today would end up starting an activity, not asking for several permissions. I want kind 1 to map to RequestMultiplePermissions. Its input is an array of permission names and its result is a map from each name to whether it was granted. The unchecked cast to ActivityResultContract<Any?, Any?> already covers any inner contract, so the new branch fits the same when expression without any change to the wrapper's other code. I'll also update the class KDoc so it describes what kind 1 takes and returns.

Callers that pass 1 must now supply a string array rather than an Intent, and they must read the result as a map. Those call sites probably still need a look. A test should check that kind 1 produces an intent for the array input and parses a granted/denied result into the map. It should also check that kinds 2 and others behave as before.